When an adapter is taken from one paging list and handed to a newly built list that resumes at a later page, each page must be requested exactly once. Duplicate or skipped page loads would mean repeated network calls or missing rows. This needs a regression test.

A PagingListView holds a RecyclerView as its second child and calls the load listener when scrolling nears the end. Screens are sometimes rebuilt, and the existing adapter is then attached to a fresh list that is told through setPaging(3, 10) where paging resumes. The risk is that the old list still listens to the shared adapter, or that the new list's idea of the current page disagrees with the adapter's data. Either would make the same page load twice or skip a page. I still need to check how the old list detaches from the adapter. Nothing in the list code changes here. The job is to lock the behaviour down with a test.

The test first drives the original list past one page: it answers the first load, scrolls to the end and answers page 2. Then it builds a second list with setPaging(3, 10), attaches the same adapter and scrolls to the end. Both listeners append to the same pages list, so a duplicate request from either list shows up. The expected result is exactly "[2, 3]". Scrolling to the end is used twice, so I put it in a helper, scrollToEnd. It does one large scroll, waits for frames, then nudges again so the near-end check fires reliably.